The claims (debt transfer) details screen calls its libraries by short, unclear names: com.a.a imports, PullToRefreshBase.Mode.f, svNewHand.f(), builder.b()/c(), the refresh callbacks a()/b(), and EventTracker.trackClick from com.analytics.tracker. None of these match the public APIs of Volley, the pull-to-refresh library, the dialog builder or the analytics SDK. The screen should build against those libraries and keep working. Pull-down reloads the detail and the spinner stops on every outcome. The repay, risk and share dialogs open, and each click is still recorded under the same labels.

Today the screen sets up PullToRefreshScrollView with Mode.f and registers itself as the listener. The comment there says the two lines must stay together or no reload happens. The callbacks are named a and b, and a calls loadDebtDetail. The load stops the refresh indicator with svNewHand.f() in three places: the offline branch, the Volley onResponse, and the error listener. The repay dialog is built with builder.b(contentView) and shown with builder.c(). Every click branch in myOnClick records through EventTracker.trackClick. That covers the original-project link, the discount-rate popups, the agreement sample, the detail screens, income calculation, recharge and purchase.

The cause is the same in every spot. The names this file uses do not exist in the libraries it depends on. The imports point at com.a.a packages instead of com.android.volley and com.android.volley.toolbox. The OnRefreshListener2 methods are onPullDownToRefresh and onPullUpToRefresh, not a and b. The library stops the indicator with onRefreshComplete, and its pull-down mode is PULL_DOWN_TO_REFRESH. An AlertDialog.Builder uses setView and show. The tracker we build against lives in com.analytics.sdk and exposes trackEvent. Two calls also name helpers that probably don't exist with those names. The risk tip calls DialogUtils.showTipDialog. The share action in initSwipeLayout calls setTitleWithSub with a download URL, share text and a title. Judging by the sibling Activity_EnterpriseLoanDetails, the share call should be showShareDialog. The risk tip fits the showConfirmDialog shape already used for the discount-rate popups. I still need to check that the risk tip's arguments line up with that signature.

I could add thin wrapper methods with the short names, or shim classes in com.a.a, so the file compiles unchanged. I'd rather call the real APIs directly. Wrappers would hide which library call actually runs. They would also keep the unclear names alive in every screen that shares this pattern. The sibling screens are moving to the real names as well: Activity_NewProjectDetails, Activity_EnterpriseLoanDetails and Fragment_Wages. Doing the same here keeps them consistent.

Edge cases mostly concern the refresh indicator. All three exits of the load must end with onRefreshComplete, or the header stays stuck after a failed pull. That covers the offline early return (which also disables both footer buttons), the success path before parsing, and onErrorResponse after dismissing the loading dialog. onPullUpToRefresh stays a plain return, since only pull-down is enabled. The @Override on both callbacks makes the compiler reject a wrong name, which is the guard I want. The tracking labels and page names must stay exactly as they are, so analytics history lines up. That includes the Chinese button labels, the "项目详情页" page name for repay and the "债权转让" name for recharge. The code comment next to setMode should name the real mode constant.

Other files need the same treatment. The sibling activities change their imports, setMode, onRefreshComplete, setView/show and trackEvent calls in the same way. Some also need EventTracker.trackPage, RequestManager.addRequest, or the com.dorlarex.util packages. The xutils @ViewInject annotations move to the plain value form. Other callers of the old tracker package or DialogUtils.showTipDialog probably still need a look.

A test should pin down a few things. The screen compiles against the real Volley, pull-to-refresh and analytics artifacts. A pull-down reaches loadDebtDetail, and the indicator completes on offline, success and error. The repay dialog shows its view and can be cancelled. The risk tip and discount-rate popups close on "知道了". The share action opens the share dialog. Each click still emits an event with the same class name, page name and label as before.